The photo viewer screen does not line up with the shared activity base or with the project's Rx setup. It declares `screenTitle` and `screenName` properties that the base class probably never reads. Its timer, scheduler, disposable and system-UI-change imports come from unclear packages that probably do not resolve. The screen should build and appear in analytics under category "Main" as "Photo View". Its auto-hiding system bars should keep working: they hide 2.5 s after they become visible.

`BaseActivity.onStart` reports a screen only when `getApiToken()` is not blank. It then calls `AnalyticsTracker.screen(getApiToken(), getScreenName(), getProperties())`. This activity overrides neither function, so `getApiToken()` falls back to the base's empty string. Even if the activity builds, the screen is never tracked. "Main" is the category and belongs in `getApiToken()`. "Photo View" is the screen name and belongs in `getScreenName()`. I am using `getScreenName()` rather than a `getUserId()`-style name because, as the base class notes, `Context` already has a hidden `int getUserId()`. The other activities are being moved to the same pair of overrides.

The imports `me.ObservableRequest`, `pe.Schedulers`, `qe.Disposable` and `xc.systemUiChanges` have unclear origins. The rest of the app already uses RxJava, RxAndroid and AutoDispose directly. So I switch to `Observable.timer` on `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, and RxBinding3's `systemUiVisibilityChanges()`. I am not writing a local wrapper for these. The surrounding logic stays as it is. The previous `hideTimer` is disposed before a new one starts. The timer is auto-disposed on `ON_DESTROY`, and on completion it clears `hideTimer`. The visibility stream also ends on `ON_DESTROY`. The subscriber body may need a look, since RxBinding emits the raw `Int` flags.

A test should check three things. Starting the activity sends one screen event with "Main" and "Photo View". The bars hide 2500 ms after they show. A fresh visibility change while a timer is pending resets the countdown instead of letting two timers race.